The prayer-log reminder receiver builds its notification with bare numbers for the PendingIntent flags (201326592) and the priority (0). Anyone reading it has to work out what those numbers mean. It should state its intent in readable terms, matching the other reminder receivers, and behave exactly as it does today.

In CalviVelRemindersReceiver, the PendingIntent that opens CalviVelCalendarMonthActivity with the "details" extra is created with the literal 201326592. That is 0x4000000 + 0x8000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The builder's setPriority(0) is the default priority. Neither value is wrong, but both are opaque, and FLAG_UPDATE_CURRENT matters here: reusing requestCode updates the extras of the existing PendingIntent. I'm writing the named constants, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_DEFAULT, rather than adding a comment that explains the number. The compiler checks the names, and a comment can drift from the value.

The same literals appear in the daily-verse, individual-reminder and general reminder receivers, so I'm replacing them there too. Priority 2 in those files becomes PRIORITY_MAX, and the comments that only decoded the numbers go away. The resulting int values are identical, so behaviour doesn't change. A test could assert that the PendingIntent is immutable and that the built notification's priority is the default.